The container's shared file-helper class is still named FileUtils2, a numbered name that reads like a temporary or duplicate copy and makes people unsure which helper is canonical. We want it known simply as FileUtils, with every caller in the codebase using that name. Nothing about how the helpers behave should change, and the whole project must still compile.

In StorageManageUtil, getCacheDirs calls FileUtils2.trimDirectory twice. The first call trims the app's temp directory under the configured temp limit. The second trims the usr directory, only for entries with the "tmp_" prefix, under the usr limit. Other callers use the same helper class: StyleSheetCache, RichTextBuilder, MSILayoutShadowNode and RegionDataProvider read assets through readAsset; CssFileUtils, AppUpdateConfig and RouteModule use readText; PackageAttachment uses deleteFile; CpuProfiler uses writeStringToFile; SwipeRefreshLayout uses loadImage. The class is renamed to FileUtils inside the same com.meituan.msc.common.utils package, so each caller only needs its import and its static call sites switched. The arguments, limits and prefix stay exactly as they are.

I'm doing a plain rename rather than adding a deprecated FileUtils2 wrapper. A wrapper would leave two names for the same helpers, which is the confusion we want to end. A plain rename does mean every reference in the project has to move together, including files I haven't touched yet, so I still need to search the project for leftover FileUtils2 references. I also need to check that no other FileUtils class is imported somewhere, where the short name could clash. The TAG constant still reads "FileUtils2". That is only a log label, so it can stay for now. There is no new behaviour to test; a successful build and the existing cleanup and asset-reading tests staying green are enough.